In the redeem history list, expanding an order of type 2 and then expanding orders of other types can leave their virtual-order details hidden. This happens because child rows are recycled. Non-type-2 orders should always show the virtual details block, whatever row they are drawn into.

In getChildView, the adapter reuses convertView through a ChildViewHolder. It sets visibility based on list.get(groupPosition).getType(). The real/phone pair is handled in both directions: type 1 makes history_child_real visible, and the else branch covers every other type. The virtual block is only ever set to GONE when the type is 2, and no branch ever sets it back. So once a recycled child view has served a type-2 group, item_order_details_virtual stays GONE for any later group that gets that view. The existing comment even records that only type 2 touches it.

I'll add an else branch that sets it VISIBLE, the same pattern already used for the real/phone pair, and update the comment to match. A test should expand a type-2 group and then a non-type-2 group that reuses the view, and check that the virtual block is visible. It should also confirm that type 2 still hides it.